Calls into the Composer in this keypad screen code use a vocabulary that no longer matches the rest of the project. It uses per-type comparison names for ints, floats and booleans, an older name for fetching the current composition locals, and an older field name when attaching the restart lambda to the scope. Neighbouring screens are moving to one consistent Composer surface, so this file should use the same names. Change detection, skipping and restart behaviour must stay exactly as they are: same flag bits, same skip conditions, same restart objects.

Right now every composable in this file builds its dirty word from a mix of comparison calls. References go through composer.changed or changedInstance, but primitives go through type-specific names: changedInt for columns, changedFloat for padding, and changedBoolean for enabled, selected, visible, showWarning, showToggle, toggleChecked, confirmEnabled and constrained. Each layout block fetches its locals with composer.currentLocals(). Each function ends by assigning its restart object, such as ItemPickerRestart, SummaryRowRestart, GroupRestart, InputPanelRestart or KeypadGridRestart, to scope.updateBlock.

The files around this one are being brought onto one Composer naming. PeriodComponents drops changedInt, changedDouble, changedLong and changedBool in favour of a plain changed call, and replaces currentCompositionLocalScope with currentCompositionLocalMap and endBlock with end. FeedbackUtils drops changedInt and changedBoolean. ResultScreens moves from single-letter calls to startRestartGroup, changedInstance, shouldExecute, consume, rememberedValue and updateRememberedValue. This file has to follow. Otherwise it calls names that the shared surface no longer uses, and it probably stops compiling.

I'm choosing overloaded changed calls over keeping the typed names behind thin aliases. One name per concept is the point of the exercise, and the other files already rely on plain changed taking primitive arguments. The one thing I have to confirm is that changed has primitive overloads for int, float and boolean, so that columns, padding and the boolean flags resolve to them. If they fell through to an Object overload, each call would box its argument on every recomposition. Equality would still be correct, but the allocation is avoidable, so I'll check the overload set before relying on it. changedInstance stays where it is, on the callbacks, accountNode, event, localDate and task references. It is a separate call from changed, and I am not turning one into the other.

None of the bit arithmetic moves. The "changed" and "unchanged" values per slot stay the same: 4/2, 32/16, 256/128 and so on up to 536870912/268435456. The preset 196608 in InputPanel's dirty3 stays, as do the masks passed to shouldExecute, for example 1171 against 1170, 19 against 18, and the InputPanel pair 306783379 and 599187. So does the way KeypadGrid compares the callback only when bits 4-6 of changed are empty. compoundKeyHash is already the name used here, so that line doesn't need touching. The locals lookup becomes currentCompositionLocalMap(), matching PeriodComponents. Restart objects get attached through scope.block instead of scope.updateBlock. That assumes ScopeUpdate exposes the field under that name, and every other file that writes updateBlock will need the same edit, so I'll search the project for remaining writers.

One edge case is SummaryRow. There the stored taskChain2 already holds the resolved default when bit 5 of defaults was set, and the restart still has to capture that value. Nothing about it changes with the rename. ItemPicker attaches its restart in two places, once inside the early-return branch with a trailing byte of 0 and once at the end with 1. Both assignments need the new field name, or one path would silently lose its restart.

A test should confirm skipping and restart behaviour are unchanged. Recomposing KeypadGrid or SummaryRow with identical primitive arguments should skip the body. Flipping only a boolean such as enabled, or only the float padding in InputPanel, should run it. Invalidating a scope should re-invoke the stored restart object with the same arguments, including the default-resolved modifier in SummaryRow. Beyond that, a full build that compiles this file together with the other migrated screens is the main guard that the names line up everywhere.